NasLogger call sites across the SDK use terse single-letter level methods (d, i, w, e). These are hard to read and easy to confuse at a glance. We want every caller, including OutStreamVideoRenderer, to use descriptive level names (debug, info, warn, error) consistently. Messages and tags must stay unchanged and nothing else about behaviour should change.

OutStreamVideoRenderer logs through NasLogger.e in the autoplay-behavior guard and in the adsLoader error listener. It logs through NasLogger.d in sendOmidClick and onAdImpression. The same short forms appear throughout the SDK: BaseInStreamAdManager, GfpVideoAdScheduleManager, EventReporter, RewardedAdMediator, and the Java UnifiedAdApi with its format-string varargs. The goal is readability and consistency, so I am renaming call sites to the full level names and not wrapping or aliasing. Each call keeps its tag, message text and surrounding logic exactly as it is. Only the method name changes.

I need to check that NasLogger exposes debug, info, warn and error. The overloads must match the existing ones, including the vararg format form used from Java and Kotlin and a nullable message, since warn receives e.message. I also need to decide whether the old short methods are kept for a while or dropped. If they are dropped, every remaining caller in other modules has to move in the same change, or the build breaks. A test should confirm that each renamed method still logs at the matching level with the same tag and formatted message.